In the video form, two things go wrong with the picked thumbnail/icon. When the user cancels, the temporary file is never cleaned up, because its location is taken from the whole URI string instead of a real path. When a content URI cannot be resolved to a real path, the form still sends a useless non-existent file as the icon. The form should delete the temp file correctly and send no icon when it cannot resolve one.

In the cancel branch (action 0) the code builds `File(tempUri.toString())`. For a file URI that string includes the scheme, so `exists()` is false and the temp file stays on disk. Using `tempUri!!.path` gives the filesystem path, though the comment currently says the string form is used. For a content URI `path` is not a real location either, but then `exists()` simply fails and nothing is deleted, which is fine.

In the submit path, when `file` has zero length and does not exist, the code queries `MediaStore.Images.Media.DATA` through the content resolver. If the column is blank, `file` keeps the unresolved File built from the uri path, and that bogus file probably gets uploaded as the icon part. I'll set `file` to null before querying, so it only becomes non-null when a real path comes back. A blank path, an exception, or a null cursor then means no icon is sent. I'll check that the later code handles a null `file` as "no icon". I'll also wrap the cursor use in try/finally so the cursor is closed even when `moveToFirst` or `getString` throws. Today the close is skipped in that case. Tests should check that cancel deletes an existing temp file, that an unresolvable content URI yields no icon part, and that a resolvable one still sends the file.